The star info card dialog no longer builds against the rest of the live module. It still refers to helpers and fields that are not there: a love-group "name" check, a click-other-user prompt read as a property, a "society" window opener, and a `nextLevelValue` field on the user level info. The follow-status routine is also private, so the card's info-loading callback cannot use it to refresh the follow label. The card should build again and keep its current behaviour: the follow label, the login prompt, the guild window, and the "points to next level" text.

The dialog decides the followed-star label and the focus click path with `LiveCommonData.hasLoveGroupName()`. It calls `LoginUtils.showLoginSelector` with `DialogString.clickOtherUserPrompt` when there is no cached user info. It opens the guild H5 window through `GameUtil.showSocietyWindow` once `userProfileResult` is set. It computes the level gap from `userLevelInfo.nextLevelValue`. Going by the build breaking, none of these names match what the shared modules expose now. The replacements are `hasLoveGroupData()`, the Java-style getter `DialogString.getClickOtherUserPrompt()`, `GameUtil.showGuildWindow`, and `levelUpValue`. I am swapping the names one for one and keeping every argument and guard as it is. That includes `Math.max(0L, …)`, so the level text never shows a negative gap.

`PopInfoCallback` is an internal class in the same package. It drops its separate `RoomStarsCallback` and now handles `fetchRoomStars` inline, passing the `RoomStarResult` straight to `dialog.showOtherFavStatus(result)`. That fails while the method is private. I am making it `internal`, not public. Module visibility is enough for that caller and keeps the method out of the public API. The default arguments stay, so the existing calls with a `userId` still work. A failed room-stars request does nothing, so the label just keeps its previous state.

There is one side effect I want to look at before moving on. In the focus click path, the outer condition becomes `hasLoveGroupData()`, and the branch already contains `if (!LiveCommonData.hasLoveGroupData())`, which opens `LoveGroupInfoPopMenu`. With both checks on the same call, that inner menu can no longer be reached. The earlier pairing of a "name" check with a "data" check suggests these were two separate conditions. I need to check whether `LiveCommonData` still offers a separate way to tell "has a love group" apart from "its data is loaded", and not just leave the menu dead.

Other files change alongside this one. They include the callback's use of `mSelectedUserInfo` and `checkAvailable`, and the renamed `LiveCommonData` and `StringUtils` calls in the fav-list and management-rank screens. Those need to compile together with this file. Tests should cover four things. The love icon appears on the followed-star label when love group data exists. A null `userInfoResult` shows the login selector with the prompt text and returns early. The level text is computed from `levelUpValue - currentValue` and clamped at zero. A room-stars success delivered through the callback updates the follow label.